The app migration that writes the Daum glue and UDI cookies calls the cookie helper with a long list of positional and named flags and decrement settings. It also relies on an unlabeled false meaning "don't force removal". The calls should state only what matters: the cookie names, the domain set, and whether expired cookies on the remove-search domains are purged at once.

Today AppMigration720 calls BrowserCookieUtils.setCookies three times. It fetches domains through getBrowserUrls() and passes a bare positional false for removal, then decrement = false plus differing fromHour and timeNeedDecrement values (60 for the first two calls, 24 with fromHour = true for the last). Every call passes decrement = false, so those timing arguments probably have no effect here. The comment even has to explain that false is the removal flag "by position". That is fragile and hard to read.

With the helper's signature reworked, I reduce each call to names and domains. browserUrls becomes a property access. Only the remove-search call opts in with removeExpired = true, and I rewrite the comment to say expired cookies there are also purged at once. I still need to check that setCookies' defaults match the old values, that removeExpired really covers what forceRemove did, and that other callers are updated. A test should pin down that each domain set receives the right cookies and that only removeSearchDomains triggers removal of expired cookies.